ReceiverCompat.registerReceiverCompat passes the receiver export flag to registerReceiver as a bare literal 2, and a comment is needed to say it means Context.RECEIVER_EXPORTED. Readers and reviewers should see the flag's meaning in the call itself. Behaviour must stay exactly the same.

On Android T and later, registerReceiverCompat calls context.registerReceiver with a third argument chosen by a ternary on PlatformVersion.isAtLeastT(). That check already holds inside the branch, so the value passed is always 2. The comment explains that 2 is Context.RECEIVER_EXPORTED. Below T, the two-argument registerReceiver is used. A magic number that only makes sense through a comment is fragile, and someone could later think the flag choice is wrong or "fix" it to the wrong constant.

I'll use Context.RECEIVER_EXPORTED in place of 2. The comment then only needs to say the ternary always yields that constant. I'll leave the redundant ternary and its 0 fallback alone. Removing them would be a separate clean-up, and keeping them keeps this edit purely about naming. Exported versus not exported is a behavioural choice, so I'm not changing it. The bindService flag in OpenVpnConnection gets the same treatment with Context.BIND_AUTO_CREATE. A test could check that on T and later the receiver is registered with RECEIVER_EXPORTED.